The header bar does not follow window mode changes. Switching into or out of edit-landscape mode leaves the old title view and first-button label in place until something unrelated refreshes the bar. Its window-mode handler seems to fire on pause instead of on a mode switch. The header should re-layout as soon as the window mode changes, showing the edit-landscape title when editing and the regular layout otherwise. It should keep working with the edit-landscape controller's accessor-style API for the title, title visibility and up-button flag.

Right now doStageAdded calls switchMode once and then registers onWindowModeChange on modeHolder.pauseSignal. doStageRemoved unregisters it from the same signal. So the handler runs when the holder pauses, not when windowMode changes. That explains the stale header: entering EDIT_LANDSCAPE never triggers a title swap or the firstButton.labelVisible recalculation unless a pause happens to coincide. The fix is to subscribe to the holder's window-mode-change signal instead. I don't want to keep the pause hookup and poll windowMode there, because that ties header layout to lifecycle events it has no business with.

The add and the remove both have to target the same signal, or the listener leaks after the stage is removed. I'm relying on the bound reference ::onWindowModeChange comparing equal across the two calls, which probably holds for the same receiver and function. That is how the pan controller hookup next to it already works.

Alongside this, the edit-landscape controller now exposes glTitle, showTitle and showUpButton through getter functions rather than properties, so every read here has to switch to getGlTitle, getShowTitle and getShowUpButton. That covers the title setup in the mode switch, the label-visibility check, and the posted title refresh, which still bails out if the bar is disposed. The "?" fallback for a null title stays. Other callers of those members probably need the same update and still need a look.

A test should attach the bar and flip the window mode to EDIT_LANDSCAPE and back. It should check that the title view is replaced each time and that the first button's label visibility tracks getShowUpButton. It should also confirm that a pause alone no longer triggers the handler, and that after stage removal a mode change no longer reaches the bar.